The landing page service's `createLandingPageController` declares its return type as the opaquely named `H0.a_2`, and the rest of the codebase uses that same name for the Compose content wrapper. Callers should see and pass Compose's own `ComposableLambda` type instead, so the API reads clearly and matches the Compose runtime.

Right now `LandingPageService.createLandingPageController` returns `H0.a_2`. Across the project, that same type is built as `new H0.a_2(key, false, SomeContent.INSTANCE)` in the singleton holders. It is stored in fields like `content`, `footer`, `owner` and `painter`, and is invoked as a composable with a scope, a composer and changed flags. It is unclear why this type carries its own name when it is used exactly like `androidx.compose.runtime.internal.ComposableLambda`. It should simply be that type. Otherwise the interface returns a type that nothing else in Compose recognizes.

I am changing the return type on the interface. I am also changing every holder, field, constructor parameter and cast that currently mentions `H0.a_2`, either by its full name or through an import. A half-done rename would not compile. I will also drop the stray `z0.Composer` import that sits next to the real `androidx.compose.runtime.Composer`. The behaviour should stay the same. The keys and the `false` flag passed to each constructor stay as they are.

Any implementations of `LandingPageService` in the files not yet reviewed still need checking. So do remaining references to `H0.a_2` in them. A compile of the whole project, plus a test that invokes `createLandingPageController`'s result as a composable, should confirm it.